On a colour light, the colour panel's mode button and the panel it shows disagree. In mode 2 the button reads "switch to RGB mode" but the RGB picker is already showing, and the other way round in the other mode. The RGB picker should be the default. Colour temperature should belong to mode 2. The button should always name the other mode, so the stored choice reopens the panel the user picked.

In `createControl`, when `isColorCluster` holds and `mode == SmartHomeDbHelper.levelTwo`, the code sets the label to `switch_to_rgb_mode` but builds and returns the `RgbControl` view. The other branch labels `switch_to_color_temperature_mode` and returns the `ColorTempControl` view. So each label names the mode already on screen. The doc comment says the label names the mode a click switches to. The saved mode also reads the wrong way: mode 2 should mean temperature.

I keep the labels and swap what each branch builds. Mode 2 gets the lazily created `colorTempView`, and any other mode gets `rgbView`. I could swap the labels instead, but then mode 2 would mean RGB. That clashes with the stored choice, which the device dialog probably reads back when it opens. Both views stay cached on their own fields and keep this object as their click listener, so the swap doesn't touch caching. I still need to check that the click handler toggles `mode` the way the new mapping expects. I'll also update the comment to say which mode shows which view.

A test should pin down these cases:
- A colour light opens on the hue bar, which sends an `H` value.
- One click on the switch stores `levelTwo` and shows the temperature bar, which sends `colortemperature`.
- After the light's mode is reset as a new sync would do, reopening the dialog shows the temperature bar with the `switch_to_rgb_mode` label.